The method that builds the hello request XML uses throwaway names for its attribute lists: temp, temp1, temp2, temp3, temp4 and temp5. Each list holds the attributes for one specific element (hello, subscription, property, android-data, updater-version, profile-version). Nothing in the names says which element a list belongs to. Anyone reading or editing the request has to trace each list down to the tag it is finally passed to. I want the lists named after the element they describe, so the structure reads at a glance. The XML produced must stay exactly the same.

The request builder writes an XML head with ISO-8859-1 encoding and then nests tags. It opens hello, then session, which holds subscription, update-token and a properties block with one property. Next comes osdata, which holds android-data, and then desktop, which holds updater-version and profile-version. Every element that takes more than one attribute gets a fresh `List<String[]>`. The list is filled with key/value pairs and passed to `writeStartTag` or `writeEmptyTag`. The element names are in the code, but the lists carry numbered placeholder names. A reader sees temp3 and has to scan down to `writeEmptyTag("android-data", temp3)` to learn what it holds.

The cause is plain naming, not behaviour. Each list is scoped to a brace block or is used once, and each feeds exactly one tag. So the right name is obvious from the tag it is passed to. I will name each list after its element plus "Attributes": helloAttributes, subscriptionAttributes, propertyAttributes, androidDataAttributes, updaterVersionAttributes and profileVersionAttributes. The existing brace blocks already mirror the XML nesting, and these names fit that layout.

I considered more structural options. One is a helper that takes a tag name and pairs of strings. Another is reusing a single cleared list, or inlining the arrays the way update-token and osdata already do with a single `String[]`. Any of these would change how the writer is called. That would be harder to review as behaviour-neutral, and I would have to check that the writer has a matching overload. Renaming keeps every call, argument and ordering exactly as it is, so the output cannot change.

There are a few things to watch. The lists must keep their order of `add` calls, since attribute order probably shows up in the serialized XML. The comments describe fixed values, and they stay next to the lines they explain. These include the fixed profile name and language, the subscription id coming from `Device.subscriptionId()`, the token always being 5, and ignore-server-version matching version. The two `UpdateProfile.getSharedUpdateProfile()` calls, whose results are discarded, sit before and between the profile-version adds, and I leave them where they are. The `Log.v` call for the reader version is also untouched. I only need to make sure no new name collides with another local or field in the method. Each name is unique here, and each list lives in a brace block or is declared once at method scope.

Nothing outside this method should need changes, because the lists are locals. Any code that reads these names elsewhere would be surprising, but a quick project search costs nothing. The rest of the method beyond profile-version, including the Android OS string joining, keeps its own variables and needs a look only to confirm no `temp` names remain there.

For testing, the useful check is that the serialized request is byte-for-byte unchanged. A test should build a hello request with fixed device values and compare the output with the current output. The device values are deviceID, deviceName, deviceSystemName, deviceSystemVersion and deviceModel. The comparison must include attribute order within hello, subscription, property, android-data, updater-version and profile-version. It must also include the dry-run attribute from `DRYRUN_ATTR()`.